The J49 test for adding a new project object writes the address straight into the field without checking that the field is actually visible on screen. If the form layout hides or collapses the address field, the test still passes. It should fail unless a user could really see the address field and fill it in.

Right now the test in ProjectObjectsActivityTest finds lbl_diachi on the basic form, casts it to EditText and calls setText. setText works on any view in the hierarchy, so the step succeeds even when the field is GONE, scrolled off, or has zero size. That breaks the story the test tells, which is a user filling in the new object's form. I want the test to assert the field is on screen before typing into it, the same way the rest of the test drives things the user can see, like picking a port on the spinner and clicking img_add_1.

I'll keep the field in a local variable, call getGlobalVisibleRect with a fresh Rect, and assert it returns true and the rect has positive width and height. This catches a zero-size layout as well as invisibility. Checking isShown alone would miss zero-size layouts. That needs imports for android.graphics.Rect and assertTrue. The address text and the later steps stay the same. If this check fails, the form layout is probably wrong, not the test.